The test Javadoc comments begin with labels such as "Job 2" or "Job 2, renderer". These point to a work breakdown that a reader of the tests cannot see. Each comment should read on its own terms, describing only the behaviour the test checks, with a short aspect tag like "Renderer" kept where it helps.

In SuitCaseTest, the comment on placeOpenStoreTakeSwapAndBreak opens with "Job 2:". The comment on rendererDrawsFieldNearASuitedStand opens with "Job 2, renderer:". The rest of each sentence already says what the test covers: six cells, the opening sound, a bobbing stand, take-back, swap and break for the first, and the variant's model data for the renderer. The "Job N" numbering refers to outside planning. It adds nothing for a later reader and may drift from any real structure.

I will drop the "Job 2" part and keep the descriptions word for word. For the renderer test, I will capitalise "Renderer:" so the aspect label still shows which part the test covers. The same cleanup applies to the sibling test classes, such as DisplayCaseTest, the repair whirligig test and the staff client test, so the style stays the same across them. This only touches comments, so no behaviour changes and no test needs adjusting.